Methods that run database work through a query callback still declare that they throw RequiredFieldException, which is narrower than what the underlying query machinery can actually raise. Callers and overrides such as the field binding's apply methods and the various connect() overrides in report windows end up with signatures that do not reflect real database failures. The wanted outcome is that these methods declare the general SQL failure type instead, so errors from the database are passed on honestly and the signatures stay consistent across the application.

In FieldBinding, applyChange, applyWhenMatched, applyWhenNotMatched and applyReset all cast owner.get() to RecordHandler and call executeQuery with a lambda that moves a cursor or seeks and refreshes the value. Each declares RequiredFieldException alongside the I/O exceptions. The problem is in the throws clause, not in the logic. The declared checked type has to line up with what executeQuery and the callback interface are allowed to throw. Probably executeQuery now propagates SQLException, so the narrower RequiredFieldException no longer matches, or no longer describes, what escapes.

I am replacing RequiredFieldException with SQLException in each of the four signatures and leaving the other five exceptions and the lambda bodies alone. I could catch SQLException inside each method and wrap it, but that would hide database failures from callers who already handle a checked exception at this point. Widening the declaration keeps their handling in the same place. If RequiredFieldException is a subclass of SQLException, existing catch blocks for it still compile. If it is not, those callers need to be checked.

The same swap has to happen wherever these methods or executeQuery-based helpers are declared or overridden. That covers the connect() overrides in the report windows, showContextMenu, beforeSave, loadDocument, clickAccept and the small private helpers. An override cannot declare a broader checked exception than its base method, so the base declarations have to change in step. Files that do not yet import java.sql.SQLException need that import, and this file probably does too. A compile of the whole project is the main check. A test should confirm that an SQLException raised inside the executeQuery callback reaches the caller of applyChange unchanged.